Course search accepts a query made only of spaces, or one with stray leading or trailing whitespace, and passes it on as typed. Whitespace-only input should get the same "请输入搜索内容" prompt as an empty field, and real queries should be searched without surrounding spaces.

Two entry points start a course search. One is the IME search action on etCourseSearch. The other is the tv_course_search click branch. Both read etCourseSearch.getText().toString() and check it with TextUtils.isEmpty. That check only catches a zero-length string. So "   " passes as a valid query, and " math " keeps its padding when it is passed on. Whatever searches with it probably fails to match, or returns odd results.

The simplest fix is to call trim() on the string at both reads, before the emptiness check. That way the same trimmed value feeds both the check and the search that follows. Using TextUtils.isEmpty on the trimmed string instead of switching to a blank-check helper keeps the existing branches as they are. Both paths need the fix, or they behave differently from each other. Tests should check that whitespace-only input shows the toast from both the keyboard action and the button, and that padded input searches with the trimmed text.